Resource colour lookups in the adapters and views are reached through several different helpers: `getResColor` in some files and `RoomDialogHelper.getColor` in others, with string lookups split the same way. Callers should use one shared colour accessor, `getColor` in `ext_fun`, so the code reads consistently. What is drawn on screen must not change.

The indicator adapter sets each item's background from either a highlight colour resource or `R.color.transparent`, and it resolves the resource through `getResColor` from `ext_fun`. Nearby files do the same lookup in other ways. The keyword adapter goes through `RoomDialogHelper.getColor`, and the gift navigator and daily-task adapter also use `getResColor`. The project-wide move is to one top-level `getColor` in `ext_fun`, so this file changes its import and its one call site and does nothing else. I keep the plain function call and do not fetch the colour through the item view's context with `ContextCompat`. The other adapters call the shared helper as a context-free function, and this file should match them.

The main risk is name resolution. The adapter takes a `Context`, so I need to confirm that an unqualified `getColor` inside the class resolves to the imported top-level function and not to some member or inherited method. I also need to check whether `getResColor` has any callers left before it can go. A test, or a look at the screen, should confirm that the selected and unselected backgrounds still show the same colours, including the transparent one.